The main view model has drifted from the helpers it relies on. The pool, settings and connection handlers, the preferences store and the web-service holder now expose properties and renamed methods, so this class no longer lines up with them. The splash screen also needs to reach the intent state through the view model. Worse, when the app reaches the authenticated state it loads the user with a fixed service id, not the id of the person who signed in. I want the class brought back in line, with the signed-in user's data loaded and sign-out clearing the stored login.

Today the view model keeps its `MutableLiveData` of `AppState` private, exposes it through a separate `getState()`, and changes it with `setState`. On the `Authenticated` state it calls `poolHandler.setUserId(AppServices.LOCATION_SERVICE_ID)` and then observes `poolHandler.getUserResource()`. Its settings calls go through getters like `getDialogAccepted()`, `getIntentState()` and `getIntentEmitter()`. `clearAuth` delegates to `loginHandler.clearLoginState()`, and connectivity errors are logged through `WsData::logError`. The `AppServices` class as it now stands has no such id constant, and its `logError` is a static method, so those references have to move.

The real bug is the user id. A service constant is not a user. Whatever that value is, it does not depend on who logged in, so the user resource loaded after authentication probably does not belong to the signed-in account. The right source is the stored login, so I read it with `PreferenceStore.getUserId()`. I make `clearAuth` symmetric by calling `PreferenceStore.clearLogin()` directly, so both reading and clearing go through the same store. Going through `loginHandler` here would leave two paths to the same data.

The rest is alignment. The handlers now expose `userResource`, `splashFinished`, `intentState` and `intentEmitter` as properties, so I read them that way rather than adding getter wrappers back. The connection handler's method is now `showUpdateDialogIfNeeded`, which says what it does better than `showAppCheck`. For the state, I make the property public and drop `getState()`. A public Kotlin `val state` already produces a `getState()` accessor, and keeping the explicit function beside it would clash. I rename `setState` to `updateState`, probably so it does not read like a property setter for `state`. The constructor parameter is also called `state`, but that is a `SavedStateHandle` and only shadows the name inside the initializer, so I leave it.

Callers need to follow. The splash fragment already moves to `getSettingsBuilder()` for the intent state and to `PreferenceStore.getSelectedPoolId()`. Any other screen that calls `getState()` or `setState` on this view model must move to `state` and `updateState`. I still need to search the project for those, and for remaining uses of `WsData`. The two internal calls to `updateState`, in the error handler and in `handleUserResult`, change here as well.

Edge cases deserve a look. `PreferenceStore.getUserId()` could return an empty or default value if `Authenticated` is ever reached without a stored login. I should check what the store returns then and whether the pool handler copes with it. The user observer is still attached on every `Authenticated` emission and removed after the first non-loading result. Reading `userResource` as a property must return the same LiveData instance each time, or `removeObserver` will miss. If the activity reference is already gone, nothing is observed, as before.

A test should pin down the following. Entering `Authenticated` sets the pool handler's user id to the value held in the preference store. A successful user resource moves the state to `UserRetrieved` and detaches the observer. A loading result leaves it attached. `markAccepted` sets `splashFinished` to true. `clearAuth` leaves the store with no login.